The view-binding classes in the databinding package can only bind to a view that already exists. Callers who want a fresh layout must inflate the resource themselves and then call bind. The task is to let callers create a binding straight from a LayoutInflater, optionally attaching it to a parent, as standard generated bindings do.

ContentFragmentHolderBinding today has a constructor, getRoot and a static bind(View) that looks up its children by ID. It has no way to produce its own views, so every caller has to know the layout resource, call inflater.inflate itself, and pass the result to bind. The other binding classes in this package have the same gap. I want the usual pair of static factories: inflate(inflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent).

In the three-argument form I inflate R.layout.content_fragment_holder with attachToRoot always false and pass the parent along. That way the parent's layout params apply, and inflate returns the layout root rather than the parent, which is what bind expects. Only after that do I add the view to the parent when attachToParent is set. If attachToParent is true while the parent is null, the addView call throws, so the nullable parent is only usable when attach is false. This needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that the root returned by inflate is the same view the binding wraps, and that it is attached to the parent only when the flag is set.